Several lobby screens that used to be missing from the build are now included: order detail, turn dependencies, SOAT, my discount, shopping, stickers and Puntos Colombia. The lobby services tests still expect each tap to fail and name the missing navigation action. Now that these taps actually navigate, the tests break or report nothing useful. The tests should say where a tap really leads: the screen it opens when that screen exists, or the attempted action when it does not. After each check the lobby should be back on home, so later taps in the same test start from the same place.

Today attemptedAction runs the tap and returns null when nothing throws. It only produces a name when navigation throws an IllegalArgumentException, and in that case it pulls the "id/…" name out of the message. That worked while every destination was absent, because each tap failed and the message named the action. Now that several of those screens are in the build, the same taps succeed, so the helper returns null and every expectation for an included screen fails. A successful navigate call gives me nothing back to inspect, so I can't recover the action name in that case. What I can see is where the nav controller ended up.

So I'll extend the helper rather than replace it. After the tap, I look up the lobby's nav controller through Navigation.findNavController on the activity with R.id.nav_host_fragment_lobby. If its current destination is anything other than R.id.navigation_home, I pop back to navigation_home without removing it, settle for 300, and return the destination's resource entry name. If the tap stays on home, the result is still null. The catch branch stays as it is, so screens that are still missing keep reporting their action name. The expectations then mix the two kinds of answer. Check price, find us, healthy life and fashion still expect "action_navigation_home_to_…" names. Turn, SOAT, my discount, shopping, stickers and Puntos Colombia expect destination names: turnDependenciesListFragment, soatLobbyFragment, newMyDiscountHostFragment, myShoppingHomeFragment2, stickersFragment and puntosColombiaFragment. The open-orders banner expects orderDetailFragment.

The helper needs the activity, and lobbyOf receives it. I'll store it in a nullable home field that lobbyOf sets. That means any test calling attemptedAction has to go through lobbyOf first, which I expect the current callers do. I considered finding the controller from the lobby fragment with findNavController. Resolving it from the activity and the host id is more direct, though, and it doesn't depend on which fragment instance is on screen after the tap.

Popping back matters most for the store-services loop. It taps ten services one after another on the same lobby, so each navigation has to be undone before the next tap. Otherwise the second tap would run against a lobby view that is no longer showing. The settle after the pop gives the lobby time to come back before the next iteration. A tap that opens a nested graph reports that graph's start destination, not the graph itself. That's why SOAT reports soatLobbyFragment and not a navigation id, and I'll write the expectations that way.

In the delivery-methods test, the check on the address option's navigation goes away. The test keeps only the assertions that the sheet exists and is visible. That tap's destination now depends on the shopping screen's own wiring, and I'd rather not pin it through this helper. The cart test has its own copy of the old helper, and that copy no longer fits. Its frequent-products check should click the button, settle, and assert that the current destination is R.id.myShoppingHomeFragment2. A separate test needs its cache-clearing step updated to go through the cache SDK's database. That needs a look alongside this work, but it's unrelated to navigation.

The tests should pin two things. First, each included screen is reached by name, and each screen that is still missing still names the action it attempts. Second, after every check the controller is back on navigation_home. The Compras test with a chosen address should still find that the delivery-methods sheet did not appear.